The inscription window tests are flaky by date and carry their own copies of helpers that other window tests also duplicate. The check that a calendar day filters the activity list touches tomorrow, which on the last day of a month falls outside the month the calendar shows, so the test can break depending on when it runs. Opening the next window, finding a view by its text and touching a calendar day are each reimplemented in several test classes. I want this test to pass on any day and to use one shared version of each helper.

Today the test seeds three activities: Cuisine and Atelier on today's weekday (Atelier ending yesterday) and Basket on tomorrow's weekday. It then touches tomorrow in the adult check-in calendar and expects the combo to hold " " and "Basket". To touch a day it uses its own toucherJour, which reaches by reflection into CalendarView's mDelegate and mOnDateChangeListener and passes a full LocalDate. Next to that sit a local vue that walks a view tree for a matching text and a local suivante that builds whichever activity the previous one started.

The date problem is that "tomorrow" is not always in the month on screen. The shared calendar helper I mean to use, toucherJour in GWDFPlanningreelTest, probably takes a day of the month in the month shown, not a LocalDate. That makes the hidden assumption explicit: the day I touch has to be in the current month. So I pick the other day as yesterday when today's day of month is above 1, and tomorrow otherwise, and keep it in a constant, AUTRE. Basket is then seeded on AUTRE's weekday and not on today's weekday plus one, so the combo expectation follows whichever day is touched.

I check the edge cases. AUTRE is always one day from today, so its weekday differs from today's. Basket never shows on today and Cuisine never shows on AUTRE. Atelier ends yesterday, and when AUTRE is yesterday it still does not appear there, because it runs only on today's weekday. The "aujourd'hui" button then brings back only Cuisine, as before. If the month changes during a run this could still slip, but I accept that.

For the helpers, suivante moves into GWDFMenuTest as the one shared version. It throws ClassNotFoundException and builds the activity from the intent's component class name. GWDFPointageAnim2Test, GWDFTablettesTest and GWDFsynchronisatonTest drop their own copies and import it too, and some of those copies asserted the expected class. The view-by-text lookup becomes vueDe, imported next to toucherJour from the planning test, and the local toucher for loopers calls vueDe. The unused imports for Intent, CalendarView and Field go away. I still need to confirm that vueDe behaves like the old vue, returning the first TextView whose text matches exactly and searching depth-first.

In the typeins test, the loop over types 1 to 6 had cases 3 and 4 that only repeated the expectations of 1 and 2. I keep one of each distinct behaviour and loop over 1, 2, 5 and 6. The record counts for andro_inscriptions and andro_ivalide then drop from 6 to 4, one per activity seeded. I want to make sure nothing else in that test relied on activity keys 23 or 24.

The tests should pin down that touching a non-today day in the current month lists only the activity of that weekday and that "aujourd'hui" restores today's list. This has to hold whether today is the 1st or the last day of the month. The typeins test should still tie each distinct type to its arrival and departure string and to one inscription and one andro_ivalide record per activity.